The list screens no longer build against the shared list-activity base, which now exposes the repository and the auto-refresh check as functions rather than properties. The pick-inventory screen must compile and keep refreshing automatically only when the local inventory store is empty.

The pick-inventory screen still reads `repository` as a property in two places: the `refreshNeeded()` check and the `passiveRefresh` call inside the `refreshObservable` function. Sibling screens like `TermsListActivity` and `TaxListActivity` now override `getRepository()` as a function, so the property form no longer resolves. I call `getRepository()` in both places. The later chain already calls `getShouldAutoRefresh().cache()`, so that part stays as it is. I keep this change to call sites and leave the refresh logic alone.

The auto-refresh callable returns `InventoryDB.get()?.isEmpty`, which is a nullable Boolean. That does not fit `Single<Boolean>`, and a null from `fromCallable` would fail the stream at runtime. I compare with `== true`, the same fix the pick-customer and pick-job screens use. A missing database then means "don't auto-refresh" rather than an error. A test should check that an empty store emits true, a non-empty store emits false, and a null database emits false without an error.